In the card view, a clip's head frame stops showing once the window lays the view out again. The editor's split panes take their views out and put them back, and after that the cards come up without their pictures. The card view should keep showing each clip's head frame for as long as the view exists, however often it is re-parented.

ThumbnailView builds a NodePreview in its constructor and puts it in a scroll pane. The preview probably disposes itself, and with it its icon cache, the first time it is taken out of a container. That is exactly what the split panes do when they remove the view and add it back. After being put back, the preview has no cached head frames and may not load them again, so the cards stay empty. The table view's table already handles this by living until the view is destroyed. I'll do the same here: call setAutoDispose(false) on the preview, and register a ViewStateAdapter whose viewDestroyed calls preview.dispose(), so the cache is still released at the right moment.

The other option is to make the preview rebuild its cache when it is re-added. That is more invasive, and the table view's existing pattern is the one to follow. I should check that viewDestroyed is reliably fired for every SwitchPaneView, because otherwise the preview leaks. A test should check in a clip with a solid red head frame and show a NodeSwitchPane in card view. It should then remove and re-add the pane as the split panes do, and wait until the card's icon is painted red in its middle.